In the movement search fragment, the local variables that hold the date-set callbacks, and the parameter of the date picker helper, carry an "m" prefix: mDateSetListener. In this codebase that prefix marks member fields, so these locals and the parameter read as if they were fields of the fragment, which misleads anyone reading the date-range picking code. Please rename them to follow the usual local-variable naming. Behaviour of the "from" and "to" date pickers must not change.

Each of the two click listeners in the fragment, one for the "from" layout and one for "to", builds an anonymous DatePickerDialog.OnDateSetListener in a local named mDateSetListener. Each passes it to showDatePicker together with fromDate or toDate. showDatePicker takes a parameter with the same m-prefixed name. It copies the given date into a Calendar and hands the listener to DatePickerDialog.newInstance along with the year, month and day of month. The m prefix is the member-field convention, so on these locals and the parameter it suggests fragment state that does not exist. The whole problem is naming; nothing is wrong with the logic.

I'll rename all three to dateSetListener. Each one lives in its own scope, either the body of an onClick method or the helper's parameter list, so using the same plain name three times cannot collide. I could instead give them scope-specific names such as fromDateListener and toDateListener. That would make the rename bigger than needed, and the neighbouring fromDate and toDate arguments already tell the two call sites apart. I'll leave the odd spacing in the toDate call mostly as it is, so the change stays a rename. The onDateSet bodies and the comment on the helper about passing the month through as Calendar gives it are not touched.

The one thing to check is that no surviving reference still uses mDateSetListener. That would be a compile error, not a silent bug. It's also worth a quick look that the fragment has no real field with the new name that a local could shadow; probably there isn't one. No test needs to change. Any existing test of the date pickers should pass unchanged, with picking a date still updating the matching bound.